On the live player, the EPG button's programme list shows the category's channels instead of the playing channel's guide (now, next, ...). It should list the programmes of the channel on air, from the internal guide or from the imported XMLTV guide, whichever the player uses.

Today, ExternalEpgBlock only calls viewModel.showEpg with the current programme from EpgProvider.fetchCurrentProgram. That fills the guide line in the media3 controls, but nothing keeps the channel's full list of listings. Meanwhile StreamObserver sets activity.dialogItems to the channel list when observer 2 fires, so the EPG dialog ends up showing channels. The fix is to keep the channel's listings on the view model, as epgListings on PlaylistRepositoryHolder, and have observer 1 copy them into dialogItems. I fill epgListings before showEpg, so the list is already there when the guide-line notification reaches the observer.

For the external guide, I read epgProvider.epgDataBase.getEpgListings(stream) inside withContext(Dispatchers.IO), since it is a database query. A null result becomes an empty list, so a channel with no guide gets an empty list instead of the previous channel's programmes. InternalEpgBlock needs the same treatment, using fetchEpgModel(stream)?.epgListings. A test should check that after the block runs, epgListings holds the listings for that stream, and that a missing guide gives an empty list.